The goods detail header crashes when the subsidy count fields hold text that isn't a plain integer, for example an empty string or a decimal. It also shows the custom price area when the commission amount is missing. The subsidy text should fall back gracefully, and the area should hide whenever both amounts are absent or empty.

In returnBuTieInfo, when goodsItemTimeStatus is 1, the code builds "已补贴" text by calling toInt() on subsidyNum and subsidyRemainNum. The safe-call only covers null. An empty string, a blank value or a value like "10.0" from the backend throws NumberFormatException and takes the screen down. Switching to toIntOrNull() with the existing ?:0 fallback keeps the arithmetic and treats unparseable values as zero. I prefer that to a try/catch because it is shorter and matches the null handling already there. The raw subsidyNum is still printed after the slash as it is today.

In returnCustomPriceVis, the commission check is commissionAmount?.isEmpty() == true, which is false when commissionAmount is null. A null commission with an empty subsidy therefore leaves the view VISIBLE. Using isNullOrEmpty(), the same form already used for subsidyAmount, makes the two checks symmetric. Tests should cover empty and non-numeric subsidy counts producing a count of 0 without a crash, and both-null or both-empty amounts returning GONE.